The per-clip colour adjustment fields on MediaClip have names that don't match what they hold. The field called `blur` holds contrast, `sharpness` holds saturation, `scale` holds exposure, `saturation` holds white-balance temperature, `layer` holds tint, and `fade` holds filter strength. The class comment already lists the intended meanings. Anyone reading the player or composer code is misled, and `saturation` meaning temperature invites real mistakes. Please give these fields names that describe what they store, with no change in playback, compositing, defaults or undo behaviour.

Today MediaClip declares `public float alpha, blur = 1f, sharpness = 1f, scale, saturation = 5000f, layer;` under a comment reading "Brightness, contrast, saturation, exposure, white balance and tint", plus `fade` under "Filter type (0 is none) and strength". The comment's order is the real mapping. The setters in MultiVideoPlayer confirm it: setContrast writes `blur`, setSaturation writes `sharpness`, setExposure writes `scale`, setTemperature writes `saturation`, setTint writes `layer`, and setFilterIntensity writes `fade`. The values are stored and read back consistently, so nothing is broken at runtime. The problem is only that every name is wrong, and `saturation` is actively misleading because it holds a temperature around 5000.

I'll rename the fields to `contrast`, `saturation`, `exposure`, `temperature`, `tint` and `filterIntensity`, keeping `alpha` as is. Each rename goes through its setter and its reader. In MultiVideoPlayer the reader is the block that pushes clip values into the render parameters and calls `activeEffect.setIntensity`. In MediaComposer it is the equivalent block that feeds the image-clip controls and `stickerEffect.setIntensity`. Defaults must carry over exactly: contrast and saturation at 1f, temperature at 5000f, and exposure, tint and alpha left at the Java default.

The main hazard is that `saturation` exists both before and after with different meanings. A sequential find-and-replace would go wrong. Renaming `sharpness` to `saturation` first would merge it with the old temperature field, and renaming `saturation` to `temperature` afterwards would then also catch the real saturation. I have to treat the mapping as one simultaneous permutation and check each use site by meaning. The compiler will not flag a swap, because both are plain floats. Since MediaClip fields are public, I also need to search the rest of the project for any other readers or writers of the old names, such as the view model or AdjustPopupBinder. Any site that keeps using `saturation` in its old sense would compile but silently read the wrong value.

In MultiVideoPlayer the parameter objects also have unclear names. `scaleParam` receives contrast, `contrastParam` receives saturation, `translateParam` receives exposure, `transformParam` receives temperature, and `brightnessParam` receives tint. I'm keeping the clip-field-to-parameter wiring exactly as it is, so output does not change. Those parameter names deserve their own look, but this task is about the clip model. Changing which parameter gets which value would be a behavioural change, not a rename.

I'm renaming rather than adding getters or aliases over the old fields. Aliases would keep the confusing names alive and leave two ways to reach the same value. Callers here touch the fields directly, so a straight rename is smallest and clearest.

VideoEditViewModelTest reads these fields directly, so it has to move to the new names. Its assertions should stay the same and pin down that nothing else moved. Filter type 3 with intensity 0.4f, then 5 with 0.6f, and undo restoring type 0 with intensity 1f. The adjust-popup preview still reads "[0.5, 3.0, 1.5, 2.0, 90.0, 6250.0]" in the order alpha, contrast, saturation, exposure, tint, temperature. Undo still restores "[0.0, 1.0, 1.0, 0.0, 0.0, 5000.0]". If any field got swapped on the paths the test drives, those ordered arrays would expose it, but a swap in the MultiVideoPlayer or MediaComposer reader blocks would not show there.